The keyboard preview's restart callbacks and helper signatures rely on the project's own function-type interfaces (Lambda0, Lambda2, UnitResult). Because of that they cannot interoperate directly with Kotlin code expecting standard function types and Unit. They should use the standard Kotlin function types throughout, with no behaviour change.

PreviewRestartLambda currently implements Lambda2 and keeps its onBack callback as a Lambda0. Its invoke re-enters KeyboardPreview.KeyboardPreviewScreen with the stored source, onBack and rows. It passes the composer cast to ComposeContext and ChangedFlags.update(changed | 1), then returns UnitResult.INSTANCE. The local interfaces are the only thing stopping these objects from being handed to code that expects kotlin.jvm.functions types. So I am switching the implemented interface to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I am not adding adapters: wrapping would add indirection and leave two parallel type families in place.

Apart from the returned value, the invoke body and argument order stay as they are. Only the types and the returned value change. The sibling restart lambdas, including PreviewStateRestartLambda, PreviewContainerRestartLambda and SettingsItemRestartLambda, get the same treatment, as do KeyboardPreview helpers such as findSegment, wrapAction, lazyValue, rememberLambda and DrawCanvas. Every constructor call site probably needs a look so that it passes Function0. A test should check that invoking the lambda returns Unit.INSTANCE and still calls KeyboardPreviewScreen with the changed value plus bit 0 set.